In the reverse geocoder, the method that resolves an address takes a parameter called `h`. The name says nothing about what the value is, and that makes the lookup and last-location logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

`resolveAddress` receives a `GpsLocation` under the single-letter name `h`. It reads `h.latitude` and `h.longitude` for the `Geocoder.getFromLocation` call, and at the end it assigns `h` to `lastLocation`, even after a failure. A reader has to scroll up to the signature to learn what `h` holds. I'm renaming it to `location`, which matches its type and the `lastLocation` field it feeds. I'm not picking something like `gpsLocation` or `point`, because `location` reads naturally next to `lastLocation`.

This is a pure rename inside one private function, so no callers change. Every use of `h` in the body has to be updated, including any in the part of the method between the geocoder call and the final assignment. I should check with a search that none is missed, because a leftover `h` would either fail to compile or bind to something else if the name is visible elsewhere. No behavioural test is needed. The existing behaviour, with the timestamp stamped before the call and `lastLocation` updated even after failures, should still pass unchanged.